The UI tests for the result manager still carry internal requirement codes such as J36 and J37 in their class comments, in the names they pass to ResultUi.unique, and in the names they give Workbench.screenshot. These codes say nothing to a reader who lacks the requirement list. They also end up in report names, folder names and screenshot file names, where they make the artefacts harder to read. The comments should describe the behaviour under test in plain words. Names should say what the thing is, for example a report, a folder or the export wizard, and should not depend on a numbering scheme.

The XML report transfer test opens with a doc comment that calls the export "J36" and the import "J37". Every test method then builds its fixtures from those codes. It calls ResultUi.unique("J36") or ResultUi.unique("J37") for report names, and uses "J37-folder", "J37-report-folder" and "J37-other-name" for folders. Screenshots are labelled "J36-export-wizard" (passed through export) and "J37-import-wizard". The sibling tests do the same with J32, J34, J42, J44, J46 and J47. The codes are a leftover index into some requirement list. Readers of the test code and of the produced screenshots cannot decode them, so they are noise.

My plan is a mechanical rename. Each doc comment loses its code prefix and keeps its description, so the XML one reads "Export of a report to a report XML file, import of that file…". Each unique() seed becomes a plain noun that says what it is, such as "report", "folder", "report-folder" or "other-name". Screenshot names lose the prefix and become "export-wizard", "import-wizard" and so on. I thought about replacing the codes with a per-class constant or prefix. That would just be another label to keep up, and the descriptive name already identifies the artefact, so I am not doing it.

The main risk is collisions. Several tests now seed unique() with the same word "report". I am assuming ResultUi.unique appends something distinct on each call; the tests already depend on that to keep the same seed apart across runs, but I should check its implementation to be sure. The shared seeds also affect tests that derive further names from the result. CompareTestRunsTest appends "-a" and "-b" to its suffix. ModellerResultsSearchTest builds suffix + "-TC-101" as the test case id it registers with the stub modeller server. Both stay unambiguous only if the unique part differs per call. The folder-refusal test renames its directory to "folder-" + name, and that still cannot collide with the original name.

Screenshot names are a separate matter, because Workbench.screenshot gets a fixed string with nothing unique added. Across all the test classes the new names have to stay distinct, or one image will overwrite another. Going by the new names, "export-wizard", "import-wizard", "csv-wizard", "compare-test", "modeller-results", "signal-explorer", "replay-data-offered" and "link-opened" all differ. The files I am not touching here still need a look for the same clash. Anything that collects screenshots by the old J-prefixed names, such as documentation or a build step, will also need updating. I have not confirmed that any such consumer exists.

No behaviour under test changes, so the existing assertions are what pin things down. The report file is named after the report. The overwrite keeps an unrelated folder. The round trip keeps tests and valuations. A folder without a matching report file is refused. These tests should pass unchanged after the rename, which shows that no assertion depended on the old codes.